ShadowLayout reads its custom attributes through a hand-maintained styleable array in a separate class, not the generated app resources. It should resolve its attributes from the app's own R styleable so layouts using it build and get the right attribute indices.

Today the ShadowLayout constructor passes Styleable.SHADOW_LAYOUT from the res package to obtainStyledAttributes. It then reads indices 0 to 4 by position, starting with cornerRadius at index 0, and recycles the array even if a read throws. That array lives outside the app's generated resources. If it drifts from the declared attributes, or the package is dropped, the positional reads pick up the wrong values or the class won't compile. The fix is to point the lookup at R.styleable.CameraShadowLayout from timestamp.geotag.camera.gpsmapcamera.R and update the comment to match.

The indices are still positional, so the declare-styleable order in attrs probably has to match what the constructor expects for all five reads. The styleable resource with that name still needs checking, along with whether any other view still uses the old Styleable class. A layout inflation test should confirm that each attribute, such as the corner radius, lands in the right field.